The analyses result screen's generated binding reads names the shared HomeTabBinding base lacks: the screen's view model, the share icon in the header, and the doctor's second and third title lines. Because of the gap, that binding cannot compile or wire up those views. The base should provide them, so the result header binds correctly.

HomeTabBinding is an abstract base with generic slot fields such as secondIcon, firstLabel and titleView, plus setTabViewModel taking a BrisaVelViewModel. The result screen's binding, which probably extends this base, expects a field for the AnalysesResultViewModel (variable 53, set by the navigator BaseFragment) and accessors named getFourthView, getFifthLabel and getSixthLabel. Those views already exist in the base's slots; only the names are missing. So I add a public viewModel field and three getters that return the existing slots: secondIcon for the share icon, firstLabel for the second title line, and titleView for the third.

I use delegating getters rather than duplicate fields because then nothing can drift if a slot is reassigned. CardPairBinding2 and ScreenBinding2 use mirrored fields set in the constructor instead. The viewModel field is null until variable 53 is set, so readers need to handle null. A test should bind the result screen and confirm that each getter returns the matching slot view and that setting variable 53 fills viewModel.